The vector data export has several problems. When reading the table's geometry info or building the data store fails, the pooled database connection is never closed. If no data store can be created, the cleanup step itself throws and hides the real error. The shapefile size limit is set on the .dbf part twice, so the .shp part gets no limit. Download accepts any existing file under the system temp directory. It should only hand back the zip files that export produces. Downloads of other files should get the usual "not found" message.

Today the export method opens a connection from `DataSourcePoolManager` and then does a lot of work before entering its try block. That work turns off autocommit, calls `dbMetaService.getGeomInfoByTableName`, parses host, port and database out of the JDBC address, and calls `DataStoreFinder.getDataStore`. The finally block, which disposes the data store and closes the connection, only covers the code after that. Any exception in the setup never reaches `conn.close()`. An unexpected address format is one example, since the `substring`/`indexOf` arithmetic can throw. A missing table is another. Each such failure probably drains the pool a little. There is a second problem. If `getDataStore` returns null, which the GeoTools finder can do when no factory accepts the parameters, then `dataStore.dispose()` in the finally block throws a NullPointerException. That exception replaces whatever actually went wrong.

I could add a second try around the setup. It is simpler to move everything after obtaining the connection into the existing try. That means declaring `dataStore` as null before it and guarding the dispose with a null check. The connection is then closed on every path. The local variables (`srid`, `params`, and the rest) are only used inside that block, so narrowing their scope costs nothing. The method's outward behaviour on success does not change.

Inside the export, the dumper gets `setMaxDbfSize(maxSize)` twice in a row. The intent is clearly to cap both shapefile parts at the same 100 MB value. One of those calls is meant to be `setMaxShpSize`. Changing the first one fixes it and keeps both limits equal.

Download decodes the base64 key into a path and checks it with `isInExportDir`. That check canonicalises the file and accepts anything under `java.io.tmpdir` except the directory itself. It works as a prefix test, so any file under the temp tree passes, at any depth, written by any process. Export only ever writes one shape: a folder named by `UUID.randomUUID()` directly under the temp directory, holding a zip named by another UUID plus ".zip". The check should describe exactly that.

So after canonicalising, I take the target's parent folder. I require that folder's parent to equal the canonical temp base, and I match "folder/name" against a pattern of 36 lowercase-hex-or-dash characters, a slash, another 36, and ".zip". Random UUID strings are lowercase. I join with a literal "/" rather than the platform separator, because I am only joining two names for the regex, not building a path. Edge cases: `getParentFile()` can return null for a root path, so I check for that before dereferencing. Canonicalising first means ".." segments and symlinks are resolved before the structural test. A zip that matches the pattern but does not exist still falls through to the existing `file.exists()` check, which gives the same message. The comment above that check in `download` needs rewording to match.

The tests should keep the current refusals: an unknown id, a path outside the temp dir such as /etc/passwd, and a missing zip directly in the temp dir. They should add a real existing file that export did not produce, such as one from `Files.createTempFile("other", ".zip")`. That file sits in the temp dir and exists, but its name does not fit the pattern, so it must get "您要下载的数据不存在！". A normal export followed by a download of its key should still succeed. That is probably already covered elsewhere in the export tests, but it is worth confirming.